The gift and sample tests each repeat the same long sequence of steps. To build a document they open a new one from the list, go to its product list, add a line and come back. For the approval case they then tap save, wait for the request, settle, build the back office's approval push by hand and wait for the app's fetch. The push JSON is typed out separately in each test, so the two copies can drift apart. I want each of these steps to be one call in the shared selling-visit helper, so the tests read as the story they tell and the coming swap test can reuse them.

Right now the helper class has addNew, products, a public add, a public addForApproval that calls the private four-argument add with true, leave, received, settle and push. Each test chains these together. The gift and sample tests build the same four-step document setup and the same save, wait and settle steps, and each writes the approval body for push inline, with DOCNO, CREATEDATE and FLAG set to A. The only real differences are the push type, the request and fetch paths, and the product and quantity.

I'll add newDocument(list, pcode, cartons, beyondVanStock). It runs addNew, products, the private add with that flag, and leave, then returns the document screen unsaved. It stays unsaved because the plain tests tap save themselves and then check printing and isFinishing. A boolean fits better than keeping two entry points. Since the flag goes straight to the private add, addForApproval has no purpose left and can go. Both of its callers were in the gift and sample tests, and those now use newDocument, though the other changed files still need a look for any other caller. The three-argument add stays, since other tests probably use it.

Next comes requested(server, document, path). It taps the document's right icon, waits for the request at the path, calls settle and returns the request body. The test still asserts the body and the header FLAG, which is W for samples and P for gifts. Last is approved(server, type, docNo, createDate, path). It builds the push body in one place and returns what the app fetches. It throws InterruptedException to match received. The tests should still pin the QTY in the request, the unchanged van stock before approval, the DOCNO in the fetch, and the granted QTY_APPROVE afterwards.